The shared composable pieces for the profile screen sit in ComposableSingletonsMyProfileFragment under the names lambda1 through lambda7. These names say nothing about what each piece draws. At the call sites, and in the doc comments that refer to them, you have to open the object to learn which one is the sign-out message and which is the "no" button. I want each piece named for the UI it produces: the top bar title, the top bar, the snackbar content, the currency row, the sign-out dialog text, and the yes and no button labels. The screen must look and behave exactly as it does now.

ComposableSingletonsMyProfileFragment holds seven internal vals of composable function type. They are named only lambda1 to lambda7, and there is no clear reason for those names. Their bodies make the roles plain. lambda1 is a Text showing profile_menu_title. lambda2 wraps HomeExchangeCenterTopBar and passes lambda1 as its title. lambda3 renders SnackBarComponents with isError false. lambda4 draws a currency Row followed by a HorizontalDivider. lambda5 is the sign_out_confirm_message text. lambda6 and lambda7 are RowScope Text labels for the yes and no strings. In MyProfileFragment, ShowLogOutDialog passes lambda5, lambda6 and lambda7 into DefaultAlertDialog and two TextButtons, so a reader has to jump to the object to know which button gets which label.

I'll rename each val to match what it renders: topBarTitle, topBar, snackbarContent, currencyRow, signOutDialogText, yesButtonLabel and noButtonLabel. I'm not going to inline these into the fragment or split them into separate files. Keeping them as vals in the same object keeps each lambda a single shared instance, so nothing changes in how they get reused. It also keeps the change to names only, with no types, bodies or order touched.

The doc comments name these vals, so they have to change too. The comment above topBar warns that topBarTitle must be initialised before it. It has to keep that meaning with the new names, and the declaration order stays the same. The comment about the RowScope labels differing only in their string also needs the new names. I'm leaving the currencyRow parameter name, currencies, as it is, even though it is a single nullable Currency. Renaming it isn't needed here.

Every caller must move with the object. ShowLogOutDialog switches to signOutDialogText, yesButtonLabel and noButtonLabel. The uses of lambda1 to lambda4, probably elsewhere in the fragment's top bar, scaffold and currency list, still need a look so none is missed. The compiler will report any I miss, because the vals are internal. There is no behaviour to test beyond a clean build. A UI check that the sign-out dialog shows the confirm message with yes and no buttons, and the title in the top bar, should pass unchanged.